The generated Java classes for MutableRetentionAnnotations still carry the protobuf nullness annotations. These are ProtoNonnullApi on the outer class, on the RetentionTag enum and on RetentionSpec, and ProtoMethodMayReturnNull on RetentionTag.forNumber. They should match the other regenerated protos, which no longer emit these Internal nullness markers.

The file currently marks the outer MutableRetentionAnnotations class, the RetentionTag enum and the RetentionSpec message with @Internal.ProtoNonnullApi. It also marks RetentionTag.forNumber with @Internal.ProtoMethodMayReturnNull. The companion generated sources for ContextId, CheckContext, RulesetAst and Slo are dropping the same markers. The CheckContext, RulesetAst and Slo sources also lose ProtoMethodAcceptsNullParameter on equals, so this file would otherwise be the odd one out. I am stripping the annotations rather than keeping them on some types, because a partial set would send mixed nullness signals to static checkers.

The behavior of forNumber does not change. It is still a switch that maps numbers to constants, and it presumably still returns null for unknown values. Only the documentation of that fact is lost. I should check whether the Internal import is still used elsewhere in the file, and whether any other unshown generated files still reference these annotations. A compile of the generated sources is the main check. A simple test that forNumber(0) returns RT_DEFAULT confirms the enum is untouched.